CallbackBinding imports its RxJava and AndroidX types under opaque aliases such as v_2, x_2, a_2 and N_2. The class declaration and its property types are unreadable without checking the import block. The same pattern appears in other files. I want the file to name SingleEmitter, SingleOnSubscribe, DocumentFile and ObjectRef directly, so readers and reviewers can follow what the binding takes and passes on.

Right now CallbackBinding implements SingleOnSubscribe through the alias x_2. Its subscribe(emitter) takes v_2 (SingleEmitter). adsRelay and optionalRelay are typed a_2 (DocumentFile), and ref is N_2 (Kotlin's Ref.ObjectRef). The code behaves correctly, but the aliases hide meaning. The same short name also binds different types in different files: a_2 is DocumentFile here, rxjava3 Action in ActionRunnable, and BehaviorSubject in the ads wrappers. That makes cross-file reading confusing. The fix is to drop the "as" aliases and use the real simple names in the constructor and the subscribe signature.

Nothing else changes. The property order still matches replaceAndEmitWith's parameters, and subscribe still forwards all six values plus the emitter to ReplaceService. I should check that no simple name now clashes with another import in this file. None does, because the five imported simple names are all distinct.

I'm applying the same treatment to SaveConsumer, ActionRunnable and the ad wrappers, and the remaining files probably need a look too. Compilation is the main check. A test could confirm that subscribe forwards the arguments in the documented order.